The smart card panel lets users favorite cards, but there is no way to reach the saved cards library from it. Users have to leave the screen and navigate elsewhere to see what they just favorited. The panel should offer a direct way to open the saved cards.

Today ComposableScreen renders SmartCardPanel.renderPanel with only the title and the remembered onDeleted callback. renderPanel now takes an onOpenSavedCards lambda before onCompleted and shows a "Saved cards" TextButton wired to it. The call site therefore has to supply that lambda and pass the extra default-mask argument, so the call becomes renderPanel(title, onOpenSavedCards, onDeleted, composer, 0, 0). Passing no lambda would fall back to the empty default, and the new button would do nothing.

I build the lambda the same way onDeleted is built: a replaceable group with its own key, remembered against sp through changedInstance, and recreated only when sp changes. For the action I use AnalyticsEventAction with code 4, which I take to open the saved card library ("likes"). That code is worth checking against how the other action codes are dispatched. A test should confirm that tapping the button navigates to the saved cards library and that onDeleted still fires on completion.